The order flow state keeps its photo preview typed as an opaque `f0.f_2`. Anyone reading or extending the photo step has to trace what that type is before they can touch the preview. The preview field, the constructor parameter, the copy helper and the hash computation should all use the project's readable bitmap image type instead, which is `graphics.BitmapImage`. Behaviour should not change. The goal is only to make the state class understandable and consistent with code that already uses the named image type.

`OrderFlow` is an immutable state holder with public final fields: step, product, material, quantity, pieces, payment, photo, and so on. Its `photoPreview` field is declared as `f0.f_2`, and the same type appears in four places: the field, the main constructor, the static copy-style helper that takes a bit mask, and the local variable in `hashCode`. Nothing about `f0.f_2` says it is a bitmap. That makes the photo preview path hard to follow and easy to misuse.

The fix is purely a type rename to `graphics.BitmapImage`, and it must be applied consistently to all four places. The copy helper picks `source.photoPreview` when bit 131072 is set and otherwise takes the argument, so its parameter and its local must agree with the field type or it won't compile. I could add a typedef-like wrapper or cast at the boundary, but that keeps the unclear name alive. Replacing it where it is declared is simpler. I assume `graphics.BitmapImage` is the same class, or a compatible replacement, that callers already pass in. I still need to check each call site that constructs an `OrderFlow` or calls the copy helper, since they must now pass that type. I should also check any `equals` or `toString` in the class that touches `photoPreview`.

Null handling stays as it is. The hash already treats a null preview as 0. Nothing in the mask logic or the field order changes. A test should build two states with equal `BitmapImage` previews and check that they hash alike. It should also check that copying with the photoPreview bit set keeps the source's preview, while copying without it takes the supplied one.